When a user's saved scores come back and the main subject grade (history or physics, depending on enrollment type) is empty, the main-subject grade selection in CompleteScoreActivity is wiped out. The previously checked grades should stay intact and not be overwritten by an empty selection.

Right now, in CompleteScoreActivity, when enrollType is 1 I assign mainGradeSelection from buildGradeSelection(history, 6), and otherwise from buildGradeSelection(phy, 6). Then I push it into gradeAdapter.setCheckedStates and loop over it. If the history or phy value is missing, buildGradeSelection probably returns an empty collection. That empty result replaces whatever mainGradeSelection already held, so the checked grades vanish and the loop does nothing. The fix is to assign only when the built selection is non-empty. In either branch an empty result then leaves the existing mainGradeSelection alone. The adapter still receives it, and the loop still iterates over it.

I could keep one local result instead of calling buildGradeSelection twice. The double call is harmless if the function has no side effects, which still needs a check. One edge case: if mainGradeSelection was never initialised before this point, it stays null, and .size() would throw. I need to confirm it starts out non-null.

A test should check two cases for both enrollType branches. With an empty history or phy value, the prior selection must survive. With a non-empty value, that value must replace it.